The training analysis and full-screen graph code has many casts that do nothing. Items from typed lists, such as exercises and recorded zones, are cast to the type they already have, and some numeric values are cast to the type they already are. The casts make long expressions harder to read, trigger redundant-cast warnings, and suggest the collections are untyped when they are not. I want these casts gone from this activity and the related analysis classes, with no change in behaviour: sport colours, power view choice, and zone/lap alignment per exercise must stay exactly as they are.

In this activity, `trainingSession.getExercises().get(exerciseIndex)` is wrapped in `(ExerciseInterface)` in two places: when picking the sport identifier that drives text colour and background resource, and when choosing `powerView` through `SportProfileLegacyAccess.getPowerView`. The loop that fills the training data holder also casts `trainingDataHolder.exerciseList.get(i)` to `ExerciseInterface`. It then casts `trainingDataHolder.recordedZones.get(i)` to `Zones.PbRecordedZones` three times to read the heart rate, speed and power zone lists. The code compiles today, and these lists are probably declared with those element types. If so, each cast is a no-op that only adds parentheses.

The problem is readability and warnings. Nothing is broken. The zone lines are already long, and the casts hide what matters: that index `i` of `recordedZones` is read right after `addOrDefault` has added the entry for this exercise. The comment about ordering stays, along with the order of the calls, because the alignment it protects depends on `addOrDefault` always appending something. Dropping the casts does not touch that. I am removing casts only, not restructuring the loop or pulling the sport lookup into a helper. A helper would be a reasonable follow-up, but it would mix a behaviour-neutral cleanup with a refactor.

The real risk is a cast that looks redundant but is not. Every cast I remove in this file is a reference cast on an element from a typed list, so removing it changes neither overload resolution nor runtime behaviour. The implicit checkcast the compiler inserts for generic returns is still there. Before trusting that, I still need to confirm that `getExercises()` and the holder's `exerciseList` and `recordedZones` fields really carry those generic types. If any of them were raw, this would stop compiling.

The same cleanup goes into the neighbouring analysis classes: the `getPhasesRepsProto` calls on the first exercise, and the `EntryPointAccessors.fromApplication` results that are already typed by the class argument. Numeric casts there need more care than reference casts. In `formatPbDurationToMillis` the comment promises each term is multiplied by a long to avoid int overflow. Removing `(long)` is only correct if `HOUR_IN_MS`, `MINUTE_IN_MS` and `SECOND_IN_MS` are themselves long, and I need to check that before removing them. Likewise, the altitude, calories, calibration and cadence step casts may only go if the operand already has the target type. Otherwise dropping them either fails to compile or silently changes arithmetic.

A test should pin down behaviour that must not move. For a multi-exercise session, the holder's heart rate, speed and power zone lists, auto laps and laps should all end up the same length as `exerciseList`, with defaults where a proto is missing. Sport-based colour and power view selection should pick the same values for a per-exercise index as before. In the utilities, a duration of several hundred hours should still convert to the correct millisecond value above `Integer.MAX_VALUE`.